The two loaders in FileToTBeanUtil, getDateFromFile and getDateFromDevice, are misnamed: they read configuration data, not a date. Anyone reading or calling them is misled. They should be named for what they return, a ConfigBean, with behaviour left exactly as it is.

Base calls FileToTBeanUtil.getDateFromFile in readInfoFromFile and getDateFromDevice inside the background runnable that reads from the device. Both return a ConfigBean or null, and Base only calls construct when the result is non-null. "Date" is probably a misspelling of "Data", and it does not fit the saving side, which is already called saveDataToFile. I want to rename both methods to getDataFromFile and getDataFromDevice rather than add aliases, because keeping two names for one loader only keeps the confusion going. The bodies, the null contract and the null-leaves-bean-overwritten behaviour stay untouched.

Every caller has to move with the rename. That covers Base's two call sites, the main method in FileToTBeanUtil, the javadoc on saveDataToFile that refers to the reader by name, and the assertion in ConfigTransferTest. I should search for any other callers before changing anything. The existing CRC-failure test, which asserts that getDateFromFile returns null, should still pass once its call is renamed and is enough to pin this down.